The render callbacks across the edit controllers are inconsistent. They use different listener interfaces and several spellings of the success and failure methods (onRenderFinished, onFinished, onFail, onFailed). The task is to bring the HSL step callback in line with the single task-callback contract the other controllers are moving to, so that callers and implementers see one naming scheme.

HslStepCallback currently implements RenderListener and overrides onRenderFinished and onRenderFailed. On success it posts an HslCompareRunnable to the controller's activity so the display moves to the GL view on the UI thread. On failure it does nothing. The sibling callbacks, such as FrameStepCallback, CompareAnimationListener, RenderStartListener and RenderAnimationListener, are all being converged on EditTaskCallback with onSuccess and onFailure. This class has to follow along, or it will no longer fit whatever renderBitmap in HslEditController expects as its callback argument.

I'll change only the import, the implemented interface and the two method names. The body stays the same: the runOnUiThread post on success and the empty failure handler. I could keep a RenderListener adapter instead, but that would keep the duplicate contracts alive. I still need to check that renderBitmap's parameter type now accepts EditTaskCallback, and that nothing else still refers to RenderListener. A test should confirm that onSuccess posts the compare runnable to the UI thread and that onFailure has no side effects.